The share dialog's "compress then share an image" path (share type 2) and its click handling depend on short, unclear class names that do not tell a reader what runs. Sharing a compressed image should go through the project's normal image-compression library and login-aware click helper, like the other screens.

For share type 2, the dialog builds a chain on `f_2`: `o(activity)`, `w(shareBean?.shareImgUrl)`, `p(1024)`, `C(...)` with an `i_2` listener, then `r()`. The listener exposes `onSuccess(source, compressFile)` and `onStart`, and `onSuccess` reads `shareToMoment`. That shape matches Luban's builder, so I am mapping it step by step: `Luban.with`, `load`, `ignoreBy(1024)`, `setCompressListener` with `OnNewCompressListener`, and `launch`. The 1024 threshold, the listener bodies and the `shareToMoment` timing stay as they are. The capture and publish views get the same mapping, so all callers share one API.

The `check` import becomes an alias of `setOnClickIfLogin`, so no call site needs renaming. I should confirm those clicks are meant to require login. `MyFishImgActivity` now passes `shareImgUrl`, `menuTypes` and `onItemClick`, so the constructor should match those names; I still need to check that. A null `shareImgUrl` goes straight to `load`, as before. A test should check that a type-2 share calls `onSuccess` with a compressed file and then shares it to the chosen target.